Share calls in the promoted-article item still build ShareEntity with the old argument names url and image. They no longer match the share model's parameters, so they need to use the current names. The shared link, thumbnail, title and description should stay exactly as they are now.

Both share paths in ItemPromoteArtViewModel, the one with the null-field comment and the WeChat Moment one, build a ShareEntity. They pass title, url, image and description, taking decoratedShareUrl for url and firstImage for image. Other callers are moving to shareUrl, thumbnailUrl and description. ItemEventRankSelfVModel, the product price-tag view model and UserDetailActivityViewModel each used their own variants, such as webUrl, thumbUrl, content and background. So ShareEntity probably now exposes only the unified names, and these named arguments here would no longer match.

I only rename the two named arguments in both places. The values and the ?: "" fallbacks stay the same, so the shared link and image do not change. title and description already match and stay untouched, and the markShareArticle call and the error callbacks are unaffected. Other callers of ShareEntity still need checking for leftover old names. A test should check that the entity built here carries decoratedShareUrl as shareUrl and firstImage as thumbnailUrl, and that null fields become empty strings.